The orphan cleanup in the calendar event manager deletes a local event, and cancels its alarm when one is set, whenever looking up its remote counterpart returns nothing. That includes a failed lookup, such as an exception during a network problem. Local events should only be removed when the remote event is actually gone.

Right now getEventById catches any Exception, prints the stack trace, sets event to null and returns it. So removeOrphanedEvents can't tell "event no longer exists" apart from "the lookup blew up". Its loop treats every null as an orphan. It calls dao.deleteEvent and, for events with a non-zero notifi, cancels the alarm. One transient failure can therefore wipe the user's local copies and alarms.

I want the smallest fix that keeps getEventById's signature, because it probably has other callers. I'll add a private boolean field, lookupFailed, set it in the catch block, reset it before each lookup in the loop, and delete only when the result is null and the flag is still false. The field isn't thread-safe, and other callers leave it set, which is harmless because the loop resets it before each lookup. A test should pin down that a throwing lookup keeps the event and alarm, and that a genuine null still deletes.